The booking tests set their fixture times in UTC, but the app shows dates in the device's local zone. On a machine outside UTC, bookings can land on a different local day or hour than the tests assume, so the overlap test works around it with zone conversions of its own. Fixture times should mean local wall-clock times, so the tests read plainly and pass in any zone.

Right now Bookings.add defaults start to 10:00Z on the given January 2027 day. The overlap test adds a second booking at a hard-coded 13:00Z on day 3. It then converts that instant plus one hour to ZoneId.systemDefault() to work out which hour and minute to enter in the end-time picker. So the overlap check only works because the test translates UTC into local time by hand. Every other test that reads displayed dates probably faces the same mismatch. The root cause is that the fixtures are written in UTC while the screens render local time.

Instead of spreading conversions through each test, I'm adding a helper on Bookings that builds an Instant from a local day and hour in the system zone, and using it for the default start in add. The test can then book the second booking at 13:00 local on day 3 and pick 14:00 directly. That drops the ZoneId import and the ChronoUnit arithmetic from the test body. Whether ChronoUnit is still used elsewhere in this file needs a look. The test should still pin down that the overlapping-bookings dialog title appears, whatever the machine's zone.